The equals/hashCode contract is broken for ElevateItineraryStep. equals ignores unknownItems, but hashCode still mixes them in. Two steps that compare equal can therefore hash differently, which breaks sets, maps and change detection. hashCode should agree with equals.

Today ElevateItineraryStep.hashCode folds seven fields with a multiplier of 31: subSteps, title, subtitle, time, iconUrl, lineTypeFromLastStep and activeDotPosition, counting a null field as 0. It then adds getUnknownItems().hashCode() last. As stated above, equals leaves unknownItems out. So two messages that differ only in unknown bytes are equal but can hash differently. That violates the contract and breaks HashSet or HashMap lookups. The fix is to return the folded value and drop the unknownItems term. The other option, making equals compare unknownItems, would change what counts as equal for callers, so I keep equals as it is.

The same bug exists in ElevateItinerarySubStep and ItineraryJob, so I fix those in the same pass. In ItineraryJob, an empty seatAssignments list must also hash like a null one, to match its equals. Tests should build two equal steps whose unknown bytes differ and assert that their hashes match. A step with only title set should hash to the title's hash times 31 to the sixth power, with int wraparound.